Lazy-initialized fields across the app, including the API client and Gson holders in WXManager, are typed with the unclear aliases `l.e_2` and built through `l.g_2.b`. They should use the standard Kotlin lazy types, so readers and tooling recognize them and the code stays consistent.

Right now WXManager declares `client` and `gson` as `e_2` and builds them with `g_2.b(...)`, one from a lambda that constructs `ApiClient` with `this.owner`, the other from `GsonSupplier.instance`. These names say nothing about what they are. They are used the same way as Kotlin's `Lazy` and `LazyKt.lazy`, so I plan to swap the imports and the field types for `kotlin.Lazy` and `kotlin.LazyKt`. The initializer arguments stay exactly as they are. I am not adding a local wrapper, because that would just be another alias to learn.

The same pattern appears in many classes: view models, fragments, activities, FileCache, PhraseServiceImpl. I am changing them all together so that no mixed usage is left. I still need to check that every caller of `client.getValue()` and `gson.getValue()` compiles against `Lazy`, and that the lambda and supplier types are accepted by `LazyKt.lazy`. A test should confirm that the initializer runs only on first access and that repeated accesses return the same instance.